The LayoutParamsProvider getters have names like getMainLayoutParams, getTopLayoutParams or getBottomLayoutParamsFor. They suggest a screen position but do not say which RelativeLayout rule each one adds. Callers have to read an implementation to learn what they get. Each getter should be named for the rule it applies, so call sites make sense on their own.

Today the interface declares seven getters. Four take no argument and three take an anchor View, and the names hint at a position but hide the rule behind it. In MiTextView, getMainLayoutParams adds rule 11 (ALIGN_PARENT_RIGHT), and getTopLayoutParamsFor adds rule 3 (BELOW) against the anchor's hashCode. So "Main" means align-parent-right and "Top...For" means below, which misleads. I am renaming each getter for its rule: getAlignParentRightParams, getAlignTopParams, getAlignParentLeftParams, getBelowParams, getAlignParentBottomParams, getRightOfParams and getCenterVerticalParams. I am also rewriting the Javadoc to say that the View variants anchor their rule to that view. I prefer renaming to adding Javadoc on the old names because the call sites then read correctly without a lookup. setMiLayoutParam keeps its name.

Every implementer and caller has to follow. In MiTextView I will swap the magic rule numbers for RelativeLayout constants while I am in there. Its comment about accumulation needs the new names, since calling the parent-right getter and then the parent-left one leaves both rules set. Other implementers and call sites probably exist and still need a check. Tests should pin down that each getter adds exactly the rule its name states. For the anchor variants, the rule should point to the anchor's id.